The font-loading and color-inflation helpers in AppUtils are hard to read and review. They are full of bare integer literals: parser event codes, Base64 flags, package-info flags, font-family status codes and TypedValue type bounds. They also carry redundant array casts and a pointless null check with an odd message on a singleton map. The comments restate those literals, so readers must look up what 0, 1, 2, 3, 64 or 28..31 mean. I want the same behavior expressed with the platform's named constants and without the noise, so future changes to this code are less error-prone.

The helpers in AppUtils parse font XML, resolve font provider certificates, query a font provider and inflate complex colors. Throughout, they use raw integers where the Android and AndroidX APIs expose names. The depth-skipping loop compares parser events against 2 and 3. Certificate strings are decoded with flag 0. The provider's package info is fetched with flag 64. The font family result is built with status 0 or 1. The color path checks typedValue.type against 28 and 31. None of these is wrong, but each forces the reader to recall the API's numbering, and the comments ("Result 1 with no fonts…", "A value type in 28..31…") just echo the numbers.

The fix is to replace every literal with its named counterpart, each carrying exactly the same value. The parser events become XmlPullParser.START_TAG and END_TAG, and the file already uses END_TAG elsewhere. Flag 0 becomes Base64.DEFAULT and 64 becomes PackageManager.GET_SIGNATURES. The statuses become FontFamilyResult.STATUS_OK and STATUS_WRONG_CERTIFICATES. The color bounds become TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. I keep the comparisons exactly as they are, strict less-than and greater-than on inclusive bounds, so the range check is unchanged. I considered introducing local constants instead, but that would only duplicate names the SDK already defines and could drift from them.

Two further cleanups belong here. First, the two toArray calls pass a typed empty array and then cast the result to the same array type. On a typed List that cast is redundant, so I drop it. Second, firstEntryMap wraps Collections.singletonMap in Objects.requireNonNull with a truncated, garbled message. singletonMap never returns null, so the check can never fire. I return the map directly. That leaves Objects unused, so its import goes too. I should confirm nothing else in the file uses Objects before removing the import.

Edge cases: the fonts list in the family parser is only converted when non-empty, and that guard stays. The provider query still returns STATUS_OK with a possibly empty array when no rows come back, and STATUS_WRONG_CERTIFICATES with null when no certificate set matched. I reword the comment to use those names rather than the numbers. Using GET_SIGNATURES keeps the same flag value. It is deprecated on newer API levels, but switching to signing certificates would change behavior, so that is out of scope. The getComplexColor javadoc should say "color int value type" instead of the numeric range.

Nothing outside this file needs to change. Every replacement constant comes from the existing imports of XmlPullParser, Base64, PackageManager, FontsContractCompat and TypedValue, but I should still check that each of those classes is actually imported so the file compiles.

For tests, the point is that behavior is identical. A nested-tag skip should still stop at the matching end tag. Decoding a known Base64 certificate string should give the same bytes. A provider whose certificates don't match should yield a result with the wrong-certificates status and no fonts. A color attribute holding a literal ARGB value should be used directly, and a reference should be inflated. firstEntryMap on a multi-entry LinkedHashMap should return a singleton map of its first entry.